LoginViewModel still runs its two login requests through our own dispatcher wrapper and the old request helper, and it reports failures with the old string-only error result. The rest of the app is moving to the standard IO dispatcher and a result type where a failure carries an error object. Until this ViewModel follows suit it stays tied to the outgoing wrappers, and login screens get a different result shape from everything else. Token login and social login should keep behaving as they do today: same loading, success and fixed failure message.

Right now loginWithAccessToken and the social login method each launch in viewModelScope on DispatcherProvider.dispatcher. They wrap the repository call in apiRequest, collect the emitted results, and postValue into loginStatusLiveData. On success they post Result.Success(mainResult.data). On failure they post Result.Error with the fixed text "viewModel data api error", which drops the repository's own error detail. Since this runs off the main thread, every update goes through postValue, so a quick Loading followed by Success can merge and observers may only see Success. That stays true after the switch because the work still runs on a background dispatcher.

The other ViewModels and fragments are swapping their own custom dispatcher and scope helpers for Dispatchers.IO. So I use Dispatchers.IO directly here rather than keeping DispatcherProvider around for one class. I replace apiRequest with the shared resultFlow builder and keep the same collect-and-branch structure on mainResult.status. Under the new Result type, data appears to live on the Success subtype, so on SUCCESS I cast to Result.Success before reading it. That cast is only sound if status and subtype always agree, which I should confirm in the Result definition. Failures become Result.Failure wrapping a ServerError with the same message, so observers still see that exact text. I keep the fixed message on purpose, so that behaviour stays the same apart from the type change.

LoginFragment has to follow. Its observer reads loginStatus now, and the OTP observers unwrap Success before reading the response, so handleLoginStatus probably needs checking against the new failure shape.

A test with a fake MainRepository should cover both login paths. On success it should assert that loginStatusLiveData ends with a Success carrying the repository data. On failure it should assert a Failure whose error message is "viewModel data api error".